The UI code sets view visibility with bare integers, such as 0 for visible and 8 for gone, and a toast duration is passed as a raw 0. A reader has to know Android's internal values or rely on a comment to follow it. These calls should use the named framework constants so the intent is plain, with no change in behaviour.

In HistoryProgressConsumer, the snack_bar view is shown with setVisibility(0) while history retrieval is in progress (when pair.first or pair.second is nonzero). It is hidden with setVisibility(8) once retrieval is done, just before readings.reload(). Comments explain that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in HistoryErrorConsumer, in both SensorStatusConsumer classes, and in SettingsFragment, where a Toast also gets a bare 0 for its duration. View.VISIBLE and View.GONE are the same ints, so using them changes nothing at runtime. I import android.view.View where it is missing and replace each literal. That reads better than keeping the numbers with explanatory comments.

The outdated "8 is View.GONE and 0 is View.VISIBLE" note in the settings SensorStatusConsumer can go, since the constant now says it. The comments in this file still say what the numbers mean, and they should probably be trimmed the same way. The flag writes to get_history_data_ing and the reload order stay as they are. Because behaviour is identical, no new test is needed. Existing UI tests that check banner and button visibility should keep passing. I still need to check the other files for leftover numeric visibility or duration arguments.